The premium subscription screen looks up its required child views through an unclearly named helper, `c_2.q` from the `com.bumptech.glide` package. That helper has nothing to do with image loading. Switch the lookup to the standard view-binding child lookup, matching the other screens being updated. The aim is to make the code readable and drop the stray dependency, while keeping the fail-fast error that names any missing resource ID.

In `PremiumSubscriptionActivity`, the local `requiredView` helper calls `c_2.q(view, id)` to find a child view. It casts the result to `T` or throws a NullPointerException naming the resource via `getResourceName(id)`. The name `c_2.q` is unclear, and importing it from a Glide package ties view lookup to an image library for no obvious reason. Other screens, such as `MembershipVerificationActivity`, the staff sheets and `ModeratorNoteDialog`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I use that here too for consistency.

The change is a drop-in swap. The import becomes `ViewBindings`. Because `found` is declared as `View?`, the call's type parameter is inferred and needs no explicit `<View>`. The null check, the cast and the exception message stay exactly as they are. I should still check whether anything else in this file uses the old import before removing it. A test should inflate the layout with one required ID missing and confirm that the exception names that ID. It should also confirm that a complete layout binds without error.